In the contact picker, typing to filter the list breaks it. Tapping a row can pick the wrong contact, and rows can show another contact's photo. When filtering hides rows above the one tapped, its name, photo and phone details come from a different entry. Contacts without a photo can also show a recycled row's old picture. Each load and each tap also opens a new contacts cursor without closing the previous one, so cursors pile up. The picker should act on the contact the user actually sees and taps, show a default picture when there is no photo, and not leak cursors.

Today `onListItemClick` and the adapter's `getView` use the list position directly as an index into the full arrays: `contactNamesArray`, `contactPhotoUriArray` and the id array that the click comment calls `contactIdArray`. Once the text filter hides rows, the list position no longer matches the array index. The click then queries the wrong _ID, and `getView` binds the wrong name and photo. The photo block in `getView` only sets an image when `contactPhotoUriArray[position]` is non-null. A recycled row for a contact without a photo therefore keeps the previous contact's image. The static `contactCursor` is reassigned both in the loader and on each click, and the old cursor is never closed. Only the last one is closed in `onDestroy`.

I want a small helper that maps a visible position back to the full-array index. It scans `contactNamesArray` until it finds the very object the adapter returns for that position. I compare by reference, not with `equals`, because two contacts can share a display name. The filtered adapter probably keeps the same String instances, so identity tells them apart. I still need to confirm that the adapter is built from `contactNamesArray` itself. If it holds copies, the scan never matches and runs past the end of the array. The scan is linear per bind and per click, which is fine for a contact list. The click handler and `getView` both remap the position first. `getView` also sets `default_contact_picture` before trying to load a photo. Before each requery I close the existing cursor. I still need to check that nothing reads the old cursor after it is replaced. The list data is probably already copied into the arrays.

The music pickers have the same three problems, so they get the same treatment, and the contact items fragment gets the cursor closing and the default picture. Tests should filter, then tap and check that the right contact is chosen. They should cover two contacts with the same name, and scrolling through rows with and without photos. They should also check that repeated taps leave only one cursor open.